The transform analysis panel hard-codes its window-function defaults and limits as bare numbers. Examples are the Gaussian sigma, Dolph-Chebyshev dB, Kaiser alpha, Tukey alpha, exponential tau, the Rife-Vincent ranks and sidelobe, and the chirp-Z start, max, step and step count. Each value is repeated between the field initialisers and the fallback values in parameter validation, so the copies can silently drift apart, and other code cannot reuse them. I want each default and each valid range defined once, with the same values and validation behaviour as today.

Right now the panel keeps per-window parameters in fields that start as literals: gaussianSigma 0.5, dolphDB 60.0, kaiserAlpha 3.0, tukeyAlpha 0.5, exponentialTau 0.5 and rv2SideLobe 60.0. The CZT settings start at cztF0 100.0, cztFmax 110.0, cztDeltaF 1.0 and cztSteps 100. validateParameter then repeats many of these numbers. It resets a bad Dolph value to 60., a bad Kaiser value to 3.0, bad Tukey, Gaussian and exponential values to 0.5, and a bad sidelobe to 60.0. It also hard-codes the accepted ranges: Rife-Vincent I and II ranks run from 1 to 10 and Rife-Vincent III from 2 to 4. The sidelobe must lie in 0 to 1000, Tukey alpha in 0 to 1, and exponential tau must be above 0 and at most 1000.

The problem is duplication. A default lives in two places, the initialiser and the reset branch, and nothing ties them together. These values describe the window functions themselves, not this panel, so they belong with the window code. The ranges also show up in the comments ("rank of the window from 1 to 10"), a third place where they can go stale.

The window-related numbers go on WindowFunction as named public constants. That gives DEFAULT_GAUSSIAN_SIGMA, DEFAULT_DOLPH_DB, DEFAULT_KAISER_ALPHA, DEFAULT_TUKEY_ALPHA, DEFAULT_EXPONENTIAL_TAU and DEFAULT_RV2_SIDELOBE. The bounds become RV1_RANK_MIN/MAX, RV2_RANK_MIN/MAX, RV3_RANK_MIN/MAX, RV2_SIDELOBE_MIN/MAX, TUKEY_ALPHA_MIN/MAX and EXPONENTIAL_TAU_MIN/MAX. The CZT defaults are about this panel's transform settings rather than a window, so they probably stay as static finals local to the panel: DEFAULT_CZT_F0, DEFAULT_CZT_F_MAX, DEFAULT_CZT_DELTA_F and DEFAULT_CZT_N_STEPS. I could keep private constants for everything inside the panel, but then the window code and any other panel would still carry their own copies. The rank defaults (rv1Rank, rv2Rank, rv3Rank) and the rank reset values I leave as they are for now.

Some details must survive exactly. Exponential validation uses a strict lower comparison (param1 <= min), while Tukey uses an inclusive one (param1 < min). I swap only the operands and keep each operator. The rank checks still reject non-integers through param1 != (int) param1, and minParam and maxParam are still reused across the Rife-Vincent cases. The constant types must match: rank bounds need to be ints because they go into int locals, and cztSteps is an int. The min/max constant values must equal today's literals, or the accepted ranges shift without anyone noticing.

The sibling expectation panel has the same pattern. Its expToSynthBins starts at a literal 50 next to DEFAULT_EXP_BINS = 50, so I point the field at the constant. Its static final is declared after the field, but Java allows an instance initialiser to reference it. I also need to add the new constants to WindowFunction. Any other place that hard-codes these numbers, such as the window implementations or the info window, still needs a look to see whether it should use the same constants.

A test should pin the behaviour, not the refactor. A fresh panel should report the same defaults as before: 0.5, 60, 3.0, 0.5, 0.5 and 60 for the windows, and 100, 110, 1.0 and 100 for the CZT settings. Validation should accept and reject the same edges. Rank 1 and 10 pass for Rife-Vincent I and II, while 0, 11 and 2.5 fail. Rife-Vincent III accepts 2 to 4. Tukey accepts 0 and 1. Exponential rejects 0 but accepts 1000. A rejected value should fall back to the stated default.